The device-icon lookup, like much of the app, calls utility helpers through short, unclear names such as k1_2.g. Nobody reading the code can tell what these calls do without digging into the library. The calls should use the library's descriptive, documented helper names so the code can be read and maintained. Icon resolution must behave exactly as it does today.

getDrawableByDeviceCode resolves a drawable resource id from a device code in up to three tries. First it tries the full code formatted into formatName. If the first three characters are "rpw", it then tries the first four characters lowercased, or "rpw1" when the code is exactly three letters. Last, it tries the first three characters plus "1". Each try goes through k1_2.g, which looks a drawable up by name, and the code treats 0 as "not found". The logic is fine. The trouble is that the helper's name says nothing, so the comments have to explain what it does. The library has a named equivalent, ResourceUtils.getDrawableIdByName, so I swap the import and the three call sites to it. I keep the String.format arguments, the lowercase(Locale.ROOT) calls and the != 0 checks as they are. I don't touch the fallback order either, because the change is only about naming.

The same renaming is needed elsewhere: CollectionUtils, StringUtils, DeviceUtils, PathUtils, Utils and others replace their opaque counterparts. Those call sites probably all need to move together so nothing still depends on the old names. A test should check that "RPW2X" falls back to the rpw2 drawable and "ABC123" to abc1, that an exact match wins first, and that an unknown code still ends at 0.